In PermissionActivity, the private method that opens the overlay ("display over other apps") permission flow is named showOverAllApsPermission, with "Apps" misspelled. Fix the spelling so the name reads correctly and is easier to find when searching. The behaviour of the overlay switch must stay exactly as it is.

In PermissionActivity, the checked-change listener on topOverlaySwitch calls showOverAllApsPermission when the switch is turned on. That private method sends the user to system settings for overlay access and sets the App flag before leaving. The name drops a "p" from "Apps", so anyone searching for "Apps" or following the "OverApps" wording used elsewhere in the project, such as checkPostNotificationAndDisplayOverAppsPermissions in MainActivity, probably misses it. The fix is a pure rename to showOverAllAppsPermission, applied to both the declaration and the single call site in the listener. The body, its comment and the switch logic stay untouched.

Because the method is private, nothing outside the class can reference it. Renaming the declaration and the one call site is therefore enough, and the compiler would catch any call I miss. No new test is needed. Existing behaviour is unchanged, and a successful build is the check.